The collision index used for grouped layouts now has a consolidated interface for hierarchy queries (parent, children, root) and for releasing it, and node lists hand out their node cursors through a different accessor. This group-support class still calls the old entry points everywhere, so it no longer builds. It must be moved onto the current interface without changing behaviour. Tabular group detection, representative mapping, connector propagation, replacement planning and edge rewiring should all work exactly as before. This keeps the grouped layout pipeline compiling alongside the neighbouring routers and schedulers being updated the same way.

Right now this class leans on the collision index in several places. It builds a `CollisionIndex` over the graph and calls `nodesOf(group)` to get a group's members, and `childrenOf(...)` both on a single node and on the result of `rootNodes()`. In `GroupState` it calls `ownerOf(n)` to find the node that directly owns a member. When the work is done it calls `close()`. Every loop over a `NodeList2` goes through `iterator()` to get a `NodeIterator`. The collision index has moved to a single hierarchy vocabulary with `getParent`, `getChildren`, `getRoot` and `dispose`, and the neighbouring classes are switching the same way. Examples are `next`/`sentinel` becoming `getParent`/`getRoot` in the edge router, `getGroup` becoming `getParent` in the edge orderer, and cursor access moving to `current2()`. The old names don't resolve any more, so this file has to follow.

The mechanical part is simple. `close()` becomes `dispose()` at the same point after each loop. `ownerOf` becomes `getParent`. `childrenOf(node)` becomes `getChildren(node)`. Every `NodeList2.iterator()` that feeds a `NodeIterator` becomes `iterator4()`. That name is unclear to me, but it is the accessor that now returns the cursor type these loops expect. I prefer a direct rename over a local adapter that keeps the old names alive. An adapter would hide the drift from the rest of the codebase and leave this class out of step with the routers being converted right next to it.

Two substitutions need real thought, not just renaming. First, `nodesOf(group)` and `childrenOf(group)` both map to `getChildren(group)`. If `nodesOf` used to return all descendants and not only direct children, then connector propagation, `GroupState`'s `innerNodes`, and the edge loop in the replacement plan would quietly see fewer nodes. I still need to check what `nodesOf` returned and confirm that `getChildren` covers the same set for these call sites. Second, `childrenOf(rootNodes())` becomes `getChildren(getRoot())`. This only works if the root is a single node whose children are the top-level nodes. The comment that root nodes are never group candidates still holds as long as the walk starts below the root, and it does.

I am careful not to move any of the `dispose()` calls. In `propagateConnectors` the comment says the shared index is closed only after the loop. The replacement plan and `collectGroupNodes` release their index just before returning, and that ordering stays. The trace and debug flag branches, with their early `break`s and `return`s, are left exactly as they are. This change is about the interface, not control flow. Because of that, any path that already returns before reaching the dispose call keeps its current shape.

Other things need the same treatment. `GroupState`, the replacement-plan builder and `applyPlan` all iterate lists inside this file, so every one of those loops gets `iterator4()`. Beyond this file, the routers, schedulers and orderers are being converted in step. I should grep the project for any remaining `nodesOf`, `childrenOf`, `ownerOf`, `rootNodes` or `close()` on a collision index, so nothing is left half-migrated.

For tests, compiling is the first gate, but behaviour is what matters. A test should build a graph with nested tabular groups and check a few things. `collectGroupNodes` should report only the top-level groups and skip groups nested inside a found group. Each inner node should map to its group in the representative map, and the group should map to itself. Connector propagation should give fixed members the group's connector and give movable members and the group node a null entry, so they fall back to their old connector. Running the same graph through the replacement plan should remove the same nodes and produce the same replaced-node map as before.